The text input card in the action set screen ignores its view model. Even when the card is bound to an ActionViewModel whose nameInput already holds text, the input field comes up blank. It also does not change when nameInput changes later. The field should show the view model's current name text on binding and keep showing it as that observable field changes, so that a pre-filled or programmatically set name actually reaches the user.

Right now the binding's executeBindings, on any dirty bit in 0x7, calls q(0, null), so slot 0 is never observed. It then clears the input's text whenever the text is non-empty. The mViewModel field exists, but nothing reads it, so nameInput never reaches the view. I want to read mViewModel into a local, take its nameInput when the view model is non-null, and pass that to q(0, …). That makes slot 0 track the observable, and its change reports dirty the binding again. If there is no view model, passing null drops the observation, which is the right fallback. I then read the field's value through its d field.

For the text, I don't want to call setText unconditionally. That would reset the cursor and retrigger the TextWatcher the two-way listener depends on, so I compare the current text with the new value first. A null value and an empty text should count as equal, so I treat both as "" and use TextUtils.equals. That matches the old behaviour of leaving an already-empty field alone. The watcher swap on bit 0x4 stays as it is. The test should set nameInput to one value, assign mViewModel, call i(), idle, and check the field. It should then change nameInput alone, idle again, and check that the field follows it, which proves slot 0 is really observed.